The Robolectric UI tests repeat the same user steps in each file. Each one logs in a phone number, scans ShadowLog for the verification code sent to that number, and drives the screens. In ForgetPasswordActivityTest the code-scanning loop and the send-code-then-phone-login sequence are copied by hand, and a leftover debug loop prints every CProxClient log line. We want these steps shared across the suite so that new tests for the profile, the My tab and the settings screens can reuse them. The forget-password test should read as plain user steps, without the debug noise.

ForgetPasswordActivityTest carries its own lastCode(String phone). It walks ShadowLog.getLogs(), keeps the last message containing "code for " plus the phone, and strips everything up to ": ". The no-arg lastCode() forwards with PHONE. In aRegisteredNumberGetsItsCodeAfterAnUnregisteredOne the account is registered by calling CProxClient.DornenorSendPhoneCode and then DornenorPhoneLogin("1", phone, lastCode(phone), "android", "1.0.0") directly. After the assertion-prep loop there is a second loop that prints every CProxClient-tagged log line, which is clearly debugging left behind. The imports for View, ViewGroup, Button, ArrayList and List appear to be unused after this cleanup, so they can go.

The other tests I'm writing (the profile, the My tab rows, the settings rows) all need the same things. They need to log a number in and get its session, read the last code for a number, tap a view by its text, and let the main looper settle. I'll put those in a shared UserSteps helper in com.app.yl rather than copying the loop into every file. Here lastCode() can simply delegate to UserSteps.lastCode(PHONE). The registration in the test becomes UserSteps.login(phone). That keeps the same two SDK calls but returns the login result, which the other tests use to pull the session id. UserSteps.lastCode must keep the exact matching rule, last match wins, so codes sent twice to one number still resolve to the newest. I'll also drop the debug print loop.

I'm not changing the behavior this test pins down. The unregistered number is refused, and the registered number typed next into the phone field then shows a "reset-password" log entry naming it. I'll rewrite the doc comment to say that the phone field is what the code binds as the account. The other settle() and earlier tests in this file are left as they are. The test still has to pass as before, and the new test files exercise the shared helper.